ViewModelStoreProvider3 only accepts the app's HostActivity and fetches the store through an unclearly named R() accessor. It should work with any FragmentActivity and use the standard ViewModelStore accessor, so that it matches the other store providers being moved off the host-specific type.

Right now ViewModelStoreProvider3's constructor takes a HostActivity and keeps it in a ComponentActivity field. When invoke() runs, it calls activity.R() to get the ViewModelStore. It then builds a 14-character array for a named null check, and the comment says a null result is rejected there rather than returned. R() is an unclear accessor called on the ComponentActivity field, and the HostActivity parameter ties this lambda to one concrete activity. The framework already offers getViewModelStore() on ComponentActivity, so I plan to accept a FragmentActivity in the constructor, import it, and call getViewModelStore() on the stored field. The field type and the null-check block stay as they are.

The same swap is going into the sibling providers, so their call sites probably need to pass a FragmentActivity. Any caller constructing this class still needs a look to confirm it holds one. A test should check that invoke() returns the activity's own store instance and that a null store is rejected by the named check.